When an item is dragged to a new position on a shopping list tab, it can land in the wrong place or move the wrong item. The list's entries need to be in the same order the tab shows them before the move is applied, so drags behave correctly.

Today EntryListMapper only copies the entries into a new ArrayList in whatever order they arrive. MoveItemTransform then reorders that copy in place using indices from ShoppingListDetailPresenterImpl.moveItem. Those indices are positions on screen, and the screen shows items in descending order. If the stored entries arrive in a different order, the move happens at the wrong positions. The fix is to sort the copy with ShoppingListItemComparator before it is returned. That puts it in the same descending order moveItem's indices assume. Sorting here, at the point where the mutable copy is made, lets MoveItemTransform stay a plain index-based reorder and stop depending on how the datastore happens to return entries.

I still need to check that ShoppingListItemComparator matches the tab's order exactly. The tab's detail stream now sorts with unchecked items before checked ones. If the comparator ignores the checked state, indices could still be off once checked items exist. A test should add items with different order values, drag one, and check that the stored orders and the shown names come out in the intended sequence.